The data-binding classes, ControlAppbarBinding among them, read LiveData values through an unclear method named d() instead of the public getValue() accessor. That is hard to read and ties the bindings to an unclear member name. Each binding should read the current value through getValue() and behave exactly as before.

In ControlAppbarBinding's executeBindings, three LiveData reads go through d(). They are the server state (stateData, local field 0), the server (serverLiveData, field 1) and the action state (actionState, field 4). Each read sits behind a null check on the LiveData and falls back to null; the first two results are cast to ServerDetailVM.ServerState and Server, and the third is held uncast as an Object. The same pattern appears in PlayerInfoBinding2, RefreshListBinding, SettingsFormBinding, SwipeListBinding, several inverse-binding listeners, and CardListBinding. CardListBinding also reaches the root view through a field named e, and I'll switch that to getRoot().

I'll replace each d() call with getValue() and leave the casts, null guards and updateLiveDataRegistration calls as they are. Nothing should change in behaviour, only in which accessor is used. I still need to check that getValue() resolves on the LiveData types in use, such as StateLiveData, and to search the remaining files for d() calls. A test should bind a view model with null and non-null LiveData values and confirm that the views update the same way.